The widget flow collector has no shared way to observe a family's special-days results off the main thread. Callers need one suspending entry point that sends every emitted result, including null, to a family-scoped collector. It should keep the caller suspended until the flow completes, so widget data stays consistent per family.

Today the `WidgetFlowCollector` object holds the per-family special-days flows and date helpers such as the day-difference calculation. Nothing at file level lets a caller hand over a `SpecialDaysViewModel.SpecialDayLoadDataResult?` flow together with a family scope and have it collected. The special-days view model is now defined alongside the birthday tracker code, so the collector side needs a matching consumer.

I am adding two internal suspend functions after the object. The inner one collects the flow straight into a `SpecialDaysCollector` built from the `familyScope`. It passes every emission through, null included, and returns only when the flow completes. The outer one wraps that call in `withContext(Dispatchers.IO)`, so callers on main stay suspended rather than blocked.

I keep them separate so tests can drive the inner function without switching dispatcher. `Dispatchers` is probably already imported, but I need to check. `withContext` has to be imported. A null `familyScope` is passed through as is.

Tests should pin three things: null emissions reach the collector, the call does not return before the flow completes, and one collector instance gets all the emissions.